MedHomeTest leaves temporary directories behind after every run. It creates its canned server replies in a system temp directory that nothing ever deletes. It is also flaky: the check for the dose's column value "Left forearm" looks at the screen once, right away, and can fail if the mini flowsheet has not rendered yet. The test should clean up after itself and pass reliably without depending on timing.

Right now openMedHome builds its reply data with Files.createTempDirectory("medhome") and passes it to OpenMarTest.replies. The @After method probably only deals with the stub server, so each run leaves a directory behind. I want a JUnit TemporaryFolder @Rule and folder.newFolder().toPath() in its place. The rule deletes the folder when each test finishes, so I don't need to write cleanup code in @After. The rest of the method, including resolving Epic.Mobile.Flowsheets.LoadMiniFlowsheets.json and writing the dose's column value, works on the returned Path the same as before.

The second problem is the final assertion. It calls OpenMarTest.findText on the decor view once, straight after the mini flowsheet load and row checks. Those checks show the request went out and the row exists, but the cell text may not be drawn yet. OpenMarTest.waitForText(activity, "Left forearm") probably polls until the text shows up or it gives up, which fits an asynchronous UI better than adding a sleep. I still need to confirm its signature accepts the activity and returns a non-null view on success, so that assertNotNull means the same as before. A passing test should show that the value actually appears in the dose's column. A missing value should still fail, only later than it would now. The new imports are org.junit.Rule and org.junit.rules.TemporaryFolder. If nothing else in the file uses Files, its import may become unused and could go.